At startup the app creates its three storage folders (received files, video and cloud-file paths) but ignores whether that worked. We want these folders to reliably exist after start-up, or a failure to be noticed, so later saves into them don't fail quietly.

Right now initSDCardFile calls FileUtils.createDir for the paths from StorageUtil.getReceivedPath, getVideoPath and getYunfilePath, and its own doc comment admits the return value is never checked. So a false result, whether from a missing parent, an unmounted or unwritable volume, or possibly just the folder already being there, looks the same as success. Nothing can tell later why a download or video save has nowhere to go.

Instead of adding a return check to each of the three calls here, I'll route them through FileUtils.ensureDirExists, a helper whose contract is that the directory is there afterwards. That keeps the "already exists" versus "could not create" logic in one place, where other callers can reuse it. I'll drop the "not checked" sentence from the doc comment, since it won't be true anymore.

Cases the helper has to get right: an existing directory counts as success, missing parents get created, a plain file sitting at the path is a failure, and a null path from StorageUtil doesn't crash start-up. Other createDir callers probably deserve the same look. A Robolectric test should check that all three folders exist after initSDCardFile and that running it a second time still succeeds.